In the consume detail list, a row whose source text matches none of the known values keeps the icon left over from the recycled row. It can show a wrong icon, for example a gold-coin image on an unrelated entry. Such rows should show no icon.

In getView, ConsumeDetailAdapter picks the consumeIv image through an if/else-if chain on exact mItem.getSource() strings such as "购买金币" and "约会返还". The chain has no final else. When the source matches nothing, setImageResource is never called, and the recycled view keeps whatever drawable it had before. consumeVerify is already reset to GONE at the top for this same reason. The icon needs the same care.

I could reset the image before the chain, as is done with consumeVerify. A trailing else that calls setImageDrawable(null) is smaller, though, and sets the image only once per bind. I'll also update the comment above the chain so it says an unlisted source shows no icon. A test should bind a known source into a view and then rebind that view with an unknown source. It should check that the drawable is null and that consumeVerify is hidden.